Across the app, network calls through FormRequest and JsonRequest pass a bare integer, 1, as the HTTP method. Anyone reading a call has to know that 1 means POST, and a typo in that number would quietly send the wrong method. The run-circle detail screen is one place with several of these calls: loading the feed, listing likers, paging comments, posting and deleting comments, and more. I want every call site to state its method by name, so the intent is obvious at a glance and the compiler can catch mistakes. Request behaviour must not change.

In NewRunCircleDetailActivity, every FormRequest is built with a positional 1 as its first argument, followed by the url, the params map and the response callbacks. These requests include the feed detail query, the liker and comment lookups (the comment lookup pages using lastCommentId), posting a comment with toCommentId and content, and the delete actions. The number is a magic value. Its meaning lives only in the request module, where the method constants are probably defined on Request.Method, the same as in Volley's layout, with POST equal to 1.

The fix is to pass Request.Method.POST in place of the literal and to import com.velmerio.keeprunning.requestModule.Request. I will not add a local constant or a helper such as a postForm wrapper. The request module already has named method constants, and the other activities and fragments going through the same cleanup (NewHonourActivity, ShoeDetailActivity, LoginWebActivity, the membership lists, and others) use that same reference from both Kotlin and Java. One shared idiom keeps the codebase consistent. A wrapper would also touch the callback signatures for no gain.

The main risk is a behaviour change if Request.Method.POST is not actually 1, so I still need to check its value in the request module before I rely on it. The import must be the project's own Request class and not Volley's, even though the names collide. Apart from that, the url, params and callbacks stay exactly as they are at each call. There is no new logic to unit test. The useful check is that the project compiles and that these screens still load, post and delete comments against the server. A small assertion that Request.Method.POST equals 1 would pin the equivalence.